The video compression calls in FeedBackActivity and in the other upload screens go through a builder whose names (f, v, A, z, y, p, B) say nothing about what they do. They should read as an input, output, size, bitrate and run sequence, so the calls can be maintained without guessing.

Today FeedBackActivity compresses the selected video by calling d.p.a.i_2.f(this) and chaining v(srcPath), A(destPath), z(width), y(height), p(bitRate) and B(). The bitrate it passes is half the source bitrate read from MediaMetadataRetriever. Reading the other call sites, v appears to take the source, A the destination, z the width, y the height, p the bitrate, and B appears to run the job. The names are unclear, so every caller has to be decoded by hand. I want to switch to com.hw.videoprocessor.VideoProcessor, using processor, input, output, outWidth, outHeight, bitrate and process, with the same arguments in the same order.

The same chain is used in VideoCompressTask, ConsultActivity, FaceRecordActivity, WorkOrderCommentActivity (twice), WorkOrderAddReportProblemActivity and AddCircleTopicActivity. I am changing all of them together, including their imports, so no i_2 reference is left behind. Whether other parts of the project still depend on i_2 needs a look before anything is removed. For a test, I want to pin down two things in FeedBackActivity. First, a successful run still sets resultCompress to true with the same width, height and halved bitrate. Second, a thrown exception still dismisses the loading dialog.